The rtl pager binding class (RtlPagerBinding2) declares its ViewDataBinding overrides, and calls its base-class helpers, through short names whose meaning is unclear: B0, S, e, i0, y0, v0, u0. It also refers to the binding component, the included-layouts type and the id resource through similarly unclear types. That makes it hard to read, and it keeps the class from lining up with the standard data binding API. I want it to use the ordinary data binding names and signatures, consistent with the sibling binding classes, and behave exactly as it does today.

Right now the class builds its view array with u0(bindingComponent, view, 5, null, viewIndexes). It passes slots 4, 2, 3 and 1 to the superclass in that order, casting each to the matching view type. It then clears the root FrameLayout's tag, tags the view with R$id.dataBinding, and calls i0. From the bodies, i0 sets dirtyFlags to 1 and calls y0, so it is invalidateAll and y0 is requestRebind. S reports whether dirtyFlags is non-zero (hasPendingBindings). e clears the flags (executeBindings). B0 returns true for any id (setVariable). v0 always returns false (onFieldChange). Nothing is wrong with the behaviour. The problem is that these names hide which framework hooks are being overridden, and the types e_2 and d_2 stand where DataBindingComponent and ViewDataBinding.IncludedLayouts belong.

I'll rename every override and call to the standard names. I'll switch the constructor types to DataBindingComponent and IncludedLayouts, and import androidx.databinding.library.R so the tag uses R.id.dataBinding. The one spot that needs care is onFieldChange. The current v0 takes (int localFieldId, int fieldId, Object obj). The standard hook probably takes (int, Object, int). A plain rename would leave the method not overriding anything, so I'll reorder the parameters to (localFieldId, Object, fieldId). The body ignores its arguments, so behaviour is unaffected. The same rename has to happen in the sibling bindings (ImageFrameBinding, DialogButtonsBinding, MessagesBinding) and in whatever base classes declare these methods. Otherwise the @Override annotations break. Those base classes still need a look.

A test should pin down the following. After construction the root view carries this binding under R.id.dataBinding, and hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for arbitrary ids, and onFieldChange returns false. The slot-to-superclass mapping (4, 2, 3, 1) should stay unchanged.